The panorama hint's left and right arrow listeners are two copies of the same logic: after the arrow's first fade in and out, they show it once more with a late fade in and fade out. Any fix to one has to be made in the other by hand. The left and right arrows should share one implementation so they cannot drift apart, and callers should notice no change.

Today PanoLeftAnimatorListener and PanoRightAnimatorListener each hold public final fadeInLate and fadeOutLate fields. Each overrides onAnimationEnd to build an AnimatorSet that plays the two late animators in order and then starts it. The bodies are identical. The only reason the left class cannot be reused is that it is declared final. I could pull the logic into a new shared base class. That would add a third type for no gain, because the left listener already is that behaviour. So I drop final from PanoLeftAnimatorListener and update its doc to say the right arrow goes through it too.

In the right listener, the constructor just calls super with the two animators. It loses its own fields, the override and the now-unused imports. It stays final. Because fadeInLate and fadeOutLate are inherited as public fields, any code that reads them off a right listener probably still compiles, though that is worth a check. A test should confirm that ending the first animation on either listener plays fadeInLate and then fadeOutLate, in that order.